A tasker who has no confirmed mobile number and tries to reply on their own offer is sent to a confirmation screen before the reply goes out. From there they open the mobile entry, type a number, receive a code and enter it. When they leave the verified mobile screen with the top bar's back arrow, the confirmation screen should see the number as confirmed and enable Continue. Continue should then return the offer thread to the point where it sends the held reply. This flow needs to work end to end and be covered by a test, so it cannot quietly break.

An offer reply is gated on the tasker having a confirmed mobile number. In the offer conversation, `Offers.send` on a tasker without a mobile starts `ConfirmYourOfferActivity` instead of sending. That screen lists what still needs confirming in `listViewConfirmations`, and tapping an item starts the Compose-based mobile entry and verification screen. The thread waits on request 33 and expects result 81 before it releases the held message. I can read that contract from the flow itself. How each screen sets and reads its result still needs a look in the activities.

The weak link is probably the hand-back from the mobile screen. Once the code is verified, the user leaves by pressing the top bar's back arrow. If that path only finishes the activity and does not set a result, the confirmation screen never learns the number is confirmed. `buttonContinue` then stays disabled and the reply is never sent. The fix belongs wherever that result is set or read, so the top bar's back on the verified state gives the confirmation screen what it needs. I would rather make the existing back path carry the result than add a separate "done" button. The test describes back as the way out, and users will use it.

I am pinning this down with a Robolectric test in `MakeOfferTest` rather than only unit-testing the activities. The bug sits at the boundaries between three screens, and only a test that follows the real intents catches a broken link. The test signs in as the tasker and seeds a task and an offer. It opens the thread, clears earlier started activities, and sends "I will bring the hooks." It then checks that the next started activity is `ConfirmYourOfferActivity`. From there it waits for one confirmation row and clicks it, types "0412345678" through the SetText semantics action, and taps the send-code button. It reads the pending code from the fake account store, types it, and confirms. It waits until `me.mobile` equals the typed number.

Some details need care. The back arrow is found by its "Back" content description, but the node with that description may not carry the click action. So I walk up the parents to the first node with `OnClick`, and I wait for it to appear, because the top bar is recomposed after verification. Robolectric does not send results between activities on its own. I therefore wait for `mobile.isFinishing`, then hand the mobile screen's `resultCode` to `confirm` with `receiveResult` on the original intent, which is what the system would do. `AnnotatedString` input and `SignIn.idle()` after each typed value keep Compose state in step before the next query.

The test must assert three things. Continue becomes enabled after the result arrives. Clicking it finishes the confirmation screen. The finishing result code is exactly 81, the value the offer thread waits for. I assert `isFinishing` and the result code together so a failure shows both. I will also check that the imports I need, `ListView`, the semantics types, `AnnotatedString`, `ConfirmYourOfferActivity` and `shadowOf`, sit with the others. The helpers `Offers.composeNodes`, `Offers.tap`, `Offers.composeTexts` and `SignIn.nextStarted` must exist with the shapes used here, or be added alongside.